ButtonClickListener is wired up with bare numeric codes: 11 for the mnemonic backup "next" button and 10 for wallet renaming. Nothing at the call site says what a number means, so a wrong code quietly runs the wrong action. Each call site should name its action clearly.

Right now MnemonicBackupFragment passes `ButtonClickListener(this, 11)` to `btnNext`. WalletDetailFragment uses the same class with code 10 for `tvWalletName`. The listener probably switches on that integer and casts the fragment, so the code and the fragment type have to match by convention alone. I want one named factory per action on ButtonClickListener: one for the original-word backup click and one for the wallet name change. The call site then says what it does, and the fragment type can be checked. I prefer this to a new listener class per action because it keeps the dispatch in one place. The detail screen's two rename entry points should both use the same rename factory.

The backup handler probably needs the fragment's `walletEntity` and `taskName`. They are private lazies today, so I'm dropping `private` on both.

Edge cases carry over unchanged:
- `walletEntity` is null when the bundle argument is missing, so the handler must tolerate null and not fail.
- `taskName` defaults to an empty string.

`btnConfirm` still uses `ActionClickListener(this, 10)`, so the comment about codes 11 and 10 needs rewording. Any other constructor-style ButtonClickListener call sites still need a look.

A test should pin down three things:
- Tapping `btnNext` starts the backup step with this fragment's entity and task name.
- A null entity does not crash.
- Both rename views on the detail screen still open the rename flow.